Two windowed TFTP reads running at the same time corrupt each other. The window and acknowledgement counters live in one shared set of values for the whole process, so a second read resets or advances the first one's state. As a result, files arrive truncated or wrong. Each read should track its own progress, so that concurrent downloads both arrive complete and intact.

Every field in TftpInfo is static: curAckIndex, lastToSend, lastBlockOfFile, packetSize, winSize, totalBytes, timeOut and bytesByCountMap. sendFileToClientByWindowSize resets them whenever a read starts. When two reads overlap, the second reset clobbers the first read's window position and byte map, and both transfers advance the same acknowledgement index. I will make the fields instance fields so that each transfer holds its own set. A lock around the static fields would keep them consistent, but it would serialize transfers, which defeats having a thread per transfer. The class comment that describes the sharing has to change too.

Dropping static breaks every TftpInfo.x reference. So TFTPTransfer needs its own TftpInfo instance, and every use has to go through it. The ACK-0 path in the receive loop also has to update that instance. The other TftpInfo used by ClientHandler has the same problem and should get a per-read instance as well. A test should run a small and a large windowed download concurrently and check that both come back byte-for-byte equal to their source files.